MyShareDao currently extends a base type with the unclear name `a_2`, and its constructors take a config of another unclear type, `de.a.a.c.a_2`. That does not match the greenDAO API the rest of the generated DAOs are moving to. Callers also have no per-column descriptors for MyShare, so they cannot build typed queries against its columns the way they can for other entities. MyShareDao should be a normal greenDAO DAO for the "MyShare" table, keyed by the Long ID. It should expose one query-usable descriptor per column, consistent with the table's existing column layout, so it builds and queries like its siblings.

Right now MyShareDao extends `a_2<MyShare, Long>`, imported from `de.a.a`. Both constructors take a `de.a.a.c.a_2` config and pass it, plus an optional DaoSession, up to the base class. It is unclear what those types are meant to be. The class comment already says how the DAO should line up with greenDAO conventions. Column positions must agree across createTable, bindValues, both readEntity methods and a `MyShareDao$Properties` class. bindValues uses 1 to 24, and the rest use 0 to 23. That Properties class does not exist yet, so the comment refers to something missing. Nothing gives callers column descriptors for queries.

The sibling DAOs changing alongside this one, SharemsgDao, ActivitiesDetailDao and the new BusinessDao, all use the same shape. Each extends `de.greenrobot.dao.AbstractDao`, takes `DaoConfig` in its constructors, and declares a static nested `Properties` class of `Property` constants. I'll follow that shape exactly rather than invent a wrapper or keep the unclear base type. DaoSession and whatever sets up the DAOs probably expect the uniform greenDAO signatures, so MyShareDao needs the same base class and constructor types. The constructor bodies stay the same and still just call super.

Each `Property` takes five arguments: the ordinal, the Java type, the entity field name, a primary-key flag, and the column name. The ordinals must run 0 to 23 with no gaps, because they have to match the readEntity offsets the class comment describes. I need 24 entries, from ID through UAliasName. Only ID gets true for the primary-key flag, since it is the single PRIMARY KEY column and the key type is Long. The types need to match the entity: Long for ID, OwnerID and AddTime; Short for IsAnonymous through IsCertify; String for the rest.

Column names use greenDAO's upper-snake form, such as OWNER_ID, SHARE_SMSG, SHARE_SPIC_PATH and UALIAS_NAME. They have to equal what createTable writes, character for character. I still need to check each one against createTable rather than assume it.

One entry breaks the naming pattern. The constant is `UGoodAt`, but the field-name argument must be the entity's actual lower-case `uGoodAt`. The field name is what reflection and the entity use, and Sharemsg treats the same field the same way. I'll leave a short note on that entry and on ID's flag, so nobody "fixes" either one later.

Beyond this class, I'll check what else refers to the old types. DaoMaster and DaoSession probably build the DaoConfig for MyShareDao and call these constructors, so they should already pass or be changed to pass DaoConfig. Any remaining import of `de.a.a` in the package would also need attention.

A test should pin down four things. The `Properties` ordinals are 0 to 23 and in the same order as the values readEntity reads. Every column name appears in createTable's SQL. ID is the only primary-key property. A QueryBuilder condition on a few properties, such as OwnerID and UGoodAt, returns rows written through insert. That last check also exercises bindValues' 1-based indexes against the 0-based reads.